The magic-photo loading dialog needs to wait for the face effect's result pictures, but the face-type manager offers no shared place to hold that result or a lifecycle-aware way to listen for it. The dialog needs one so it can react once the pictures arrive.

Today FaceTypeManager keeps the pending index and a faceCache MutableLiveData of Resource<FaceCrop>, and upload sends events through EventDispatcher. PhotoMagicLoadingDialog now imports upload from FaceTypeManager itself. What is missing is a holder for the result picture paths, as an array of strings wrapped in Resource. I will add a nullable MutableLiveData beside faceCache, plus a small observe(owner, observer) helper. The dialog then subscribes with its lifecycle and stops receiving updates when it goes away. The dialog now uses RxJava's subscribeBy for the tips result, but I am staying with LiveData here to match faceCache. The dialog also needs lifecycle binding more than streams.

Nullability gives a "no result yet" state. That matters because LiveData replays its last value to new observers. A result left over from an earlier run would reach the next dialog unless someone resets it to null, so the observer must handle null. Nothing posts to it yet, so the dialog's readiness logic must not depend on it alone. I still need to check that this file's Resource is the same class as the one the dialog now imports. A test should check that a posted value reaches an active observer, that null is delivered as-is, and that nothing reaches the observer after its owner is destroyed.